Several wallet and confirmation screens each build a presenter called BuyLoadConfirmationPresenter, but they pull it from different packages (topup, common, confirmation). Those same screens already pair with a JaldeTia confirmation flow. All of them should use one shared confirmation presenter, so the wallet top-up and confirmation screens behave the same way and stay maintainable.

Right now the Puregold wallet top-up generate screen imports BuyLoadConfirmationPresenter from the topup package and returns it from getPresenter. The payment and confirm-mobile screens take a class of the same name from the common package. EldeRioConfirmationActivity takes one from confirmation, while a fragment uses JaldeTiaConfirmationPresenter from belvano_confirmation. Same-named presenters scattered across packages are hard to reason about. EldeRioConfirmationActivity already implements JaldeTiaConfirmationView, which suggests the intended presenter is the JaldeTia one. I'll move everything onto a single jaldetia.JaldeTiaConfirmationPresenter rather than picking one of the BuyLoad variants to keep.

Each getPresenter only changes the import and the constructor call. The presenter still has to accept these activities as its view. For VoucherScreen, PaymentView and PickerBaseView that needs checking, because the constructor's expected view type may not match. The old presenter classes probably become unused and need cleanup. WalletPresenter also gains fetchWalletDetails at the same time. A test should verify that each screen's getPresenter returns a JaldeTiaConfirmationPresenter bound to that screen.